In black mode, the landing's background is blended between white and black according to how far the mode's colour change has progressed. Part-way through, it shows a grey that the light texts of black mode read poorly against. The background should be plain white in the default mode and plain black in black mode.

Today `updateBackground` reads `colorChangeProgress` from `ViewMode.BlackMode` (or uses 0 for any other mode). It passes that to `ColorUtils.blendARGB` between white and black. So whenever progress sits between 0 and 1, the background is some grey. Black mode's texts are light, and against a mid grey they lose contrast. What matters here is the mode itself, not how far the transition has gone, so I am making a plain choice: black when the mode is `BlackMode`, white otherwise. I am not clamping or rescaling progress, because any value short of 1 still gives a shade other than black.

This means the background no longer follows the progress value, so BlackMode counts as black at any progress, including 0. The KDoc needs rewording so it no longer talks about blending. A test should check that the root's background colour is exactly black in BlackMode, whatever the progress, and exactly white in every other mode.